GestureHandler's density is handed out as a raw Compose Density. Callers, probably the tooltip's keyboard and scroll handling, need to turn Dp into pixels, and each would otherwise have to open a Density scope itself. The handler should offer a direct Dp-to-pixel conversion through its density.

Right now GestureHandler.density reads the "density" field off the wrapped object with Jvm.field and casts it to androidx Density. Density's toPx is a member extension on Dp, so any caller holding that value has to write with(density) { dp.toPx() }. That is clumsy, and it doesn't fit the rest of the wrapper layer, where library types sit behind small classes with plain method names. The other wrappers going in alongside this follow that pattern, for example PressState over FocusState and the extra InputLock methods.

So I'll keep the same field read but wrap the result in a small nested Pixels class. It keeps the Density in `real` and exposes toPx(dp: Dp): Float, which delegates to Density's own conversion, so the numbers match exactly. I'd rather do this than add an extension function at each call site. Pixels doesn't implement bridge.Wrapper. That means every existing user of `density` that expects a Density has to be updated to go through toPx or `.real`, and those call sites still need a check. A test should confirm that toPx gives the same result as the Density's Dp.toPx for a couple of densities and Dp values, including zero.